The view-binding classes for the warning colors list holder call a lookup helper under a cryptic path and name, butterknife.c.c.d, instead of Butter Knife's public helper for finding a required view of a given type. These bindings should use the library's readable, documented helper API, like the other binding classes. That makes them understandable and lets them build against the real Butter Knife artifact.

Right now the ViewHolderColorList binding fills mTxtColorName, mTxtMaxLimit, imgDelete and imgEdit through butterknife.c.c.d(source, id, description, type). It is unclear what that helper is meant to be. Judging by its arguments and its use in required-field bindings, it probably does what Butter Knife's Utils.findRequiredViewAsType does: find the view by id, fail with the field description if it is missing, and cast it to the given class. So I call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, description strings and TextView/ImageView types stay the same, as does the holder2 assignment. Only the helper changes, so binding behavior should match.

The same cryptic names turn up in other bindings and need the same treatment. These include the sibling ViewHolder and ViewHolderBase bindings, bare Utils.d and Utils.a calls (which map to findRequiredViewAsType and castView), and imports of butterknife.c.b and butterknife.c.c along with the a() click override, which map to DebouncingOnClickListener, Utils and doClick. I keep the fully qualified call style here rather than adding an import, to match the sibling holders. A test should bind this holder against its item layout and assert that all four fields are non-null and of the right types. It should also check that a layout missing txtColorName fails with a message naming mTxtColorName.